When router setup on the splash screen falls back to its recovery path, the app's routes can be missing, so later page navigation may fail to resolve. Navigation should work the same whether router setup succeeds first time or goes through recovery.

In SplashActivity's ARouter setup, the catch block re-runs ARouter.init with BaseApplication.getApplication(), sets the SP_APP_AROUTER_INIT flag in SpUtil and logs the exception. On this path the router is initialised, but it probably does not pick up all route entries the way the normal path does, so a navigation by path can come back unresolved. Setting the flag also means later launches probably treat the router as ready even if its tables are incomplete. The plan is a small class in the xmsport package that registers the app's routes explicitly, called right after ARouter.init in the catch block and before the flag is written. That puts the registration exactly where the gap is and leaves the normal path unchanged.

The class still needs to be written, and it has to list every route the app navigates to. Its list must be kept up to date as pages are added. I still need to check whether registering twice is harmless, in case the try path later gains the same call or the method runs again. A test should force the fallback path, then confirm that a known route path resolves and that the flag is stored only after registration has run.